Group search results fail when no search config is registered for the current identifier: building the group result throws instead of returning it. Group search should behave like conversation search here, returning results with the tag simply left unset, so missing configuration does not break group searching.

While building each group result, the code copies fields from groupPO, sets the target type to "-1", and then calls mSearchConfig.getGroupTag with the identity type, biz type and ext info. mSearchConfig is the ISearchConfig registered for the identifier, and the existing comment admits there is no null check. When nothing is registered, the call throws and the whole group search fails over a purely cosmetic tag. The conversation source already tolerates a missing config, so I'll match that: call getGroupTag and setTag only when mSearchConfig is non-null, and otherwise leave the tag unset.

I'm not substituting a default tag, because conversation search leaves it unset and callers probably already cope with an unset tag there. The highlight logic after this point stays the same. A test should run a group search with no config registered and check that results come back with no tag, and that a registered config still supplies the tag.